Calls across the codebase route through an unclear `AppComponents` holder instead of the real APIs. For example, the car profile screen's fuel section header lambda calls `AppComponents.FuelSectionHeader`. These calls should target the actual composables and library functions directly, so the code reads clearly and resolves against real declarations.

`FuelSectionHeaderLambda2.invoke` forwards its captured `changed` flags, `defaults`, the composer, `modifier`, `state` and `onNoFuelRecordExistClick` to `AppComponents.FuelSectionHeader`, which comes from an `appcomponents` import. What that holder is supposed to be is unclear. The composable this lambda wraps is `FuelSectionHeader` itself, and it is probably declared in the same `mainContent` component package, so it can be called directly with no import. That needs a check against the package of the real declaration. I will drop the `appcomponents.AppComponents` import and call `FuelSectionHeader` by name. Other files get the same cleanup: Moshi adapters move to `Types.newParameterizedType`, and other widgets call their composables directly.

The argument order stays exactly as it is. The comment already warns that flags, defaults and composer come first, and `modifier` comes before `state`, even though the constructor takes `state` first. I won't reorder anything to match the constructor. `updateChangedFlags(changed or 1)` stays as it is. The thing to pin down is that the module compiles, and that the fuel section header still recomposes and renders with the same modifier, state and click callback.